Sorting alphabetical collection sections can fail or produce inconsistent ordering when several items have no alphabetizing key. Two keyless items compare as "greater" in both directions, which breaks the comparator contract. Keyless items should still sort first but compare as equal to each other.

The anonymous comparator in CollectionSectionGroupAlphabetical sorts items by alphabetizedBy(). A non-null key sorts after a null one. When both keys are null, it returns 1, so compare(a, b) and compare(b, a) are both positive. That breaks the sign-symmetry rule. Java's merge sort can then throw "Comparison method violates its general contract!" or order the items unpredictably. Further down, inside the branch where both keys are non-null, there is a matching fallback that also returns 1 after its -1 case. It probably handles a second pair of values that are both missing, so it has the same fault. I am changing both fallbacks to 0 and fixing the comment that described the old "always 1" behaviour. I am keeping the rule that keyless items come first rather than reordering them some other way.

With 0, the sort is stable, so items that are equal keep their original relative order, which is the least surprising result. A test should sort a list holding several null-keyed items mixed with keyed ones without an exception, and check that compare of two null-keyed items returns 0. It should also check that compare(a, b) equals the negation of compare(b, a) for mixed pairs, and that null-keyed items keep their input order.